The group-chat gateway's methods for editing and removing a message are named `sendMessage` and `markMessageRead`. The same misnaming exists in the single-user gateway and in both gateway interfaces. The names hide what the calls really do, and callers could mistake a removal for a read receipt. They should be named for what they do, consistently across both gateways.

In `MultiUserChatGateway`, `markMessageRead(i, str, str2)` does not mark anything as read. Per its comment it records a removal one version above the given one. The override called `sendMessage` maps a `Message` to a `MessageEntity` and reads `latestUpdateVersion`, which looks like an edit rather than a fresh send. The single-user gateway's counterparts have the same misleading names, and there the parameters are called `hasMedia`, `id` and `displayed`. The repository calls these from its edit path and from `setMessageLimit`, so the names mislead anyone reading those callers.

I am renaming rather than adding wrappers so that no misleading entry point is left behind. The names become `sendEditingMessage` and `sendRemovingMessage`, and the latter matches the `"sendRemovingMessage()"` tag the single-user gateway already passes to `runAuthenticated`. Both interfaces, both gateways and `MessagingRepository` must change together. The interface parameters become `version`, `chatJid` and `messageId`, and the javadoc now speaks of the version.

Behaviour must stay identical, including the +1 version bump and the argument order. A test should check that edits and removals still route to the same gateway as before and still carry the incremented version.